When a spoken acronym list ends with a quoted or slashed piece that runs to the end of the string, the parser still records an extra empty trailing entry. Only real pieces should be collected, so callers no longer receive a spurious blank acronym.

In this part of SearchToolbarBinding, once the earlier pieces are collected and acrCount has not reached acrsLen, the code always takes spoken.substring from cStart up to the unescaped ")" found by indexOfUnescaped, or to the end of the string, and then increments acrCount. When a quoted or slashed piece consumed the rest of the input, cStart sits at spoken.length(). The substring is then empty, but it is still counted as an acronym. I want to guard the store and the increment so they only happen when cStart is still inside the string. The one exception is an input ending in ",", where an empty last piece was written on purpose and must be kept.

I am leaving the closeIndex handling that follows unchanged. It depends on acrCount, which is now correct. Tests should cover a quoted piece at the end, a slashed piece at the end, a trailing comma that still gives an empty entry, and the normal "(...)" case, which must be unaffected.